String and drawable lookups by resource name are currently routed through oddly suffixed helpers such as getString2 and getDrawable2 across dialogs, fragments and activities. The code should use one consistent resource-lookup API everywhere, so callers are easier to read and the duplicate-looking helpers stop confusing maintainers. Displayed text and images must stay the same.

In NoticeDialog, ResourceUtils.getString2 resolves three strings by name with getContext(). The first is "kw_no_next_one", set on nextTitleView when nextNotice is null. The second is "kw_no_more", sent to Analytics.logEvent as the "NoticeNext" value when there is no next notice. The third is "kw_no_more_notice", shown as a toast on the bottom nav click when there is no next notice. Other callers use the same helper: CommentDetailFragment, UserCenterFragment, StartBoxActivity and NicknameDialog. CommentDetailFragment and UserCenterFragment also use getDrawable2. I'm switching every call site to ResourceUtils.getString and ResourceUtils.getDrawable with the same (context, name) arguments. This is a rename across the codebase, not a new wrapper that forwards to the old one.

The risk is behavioural. I still need to check that getString and getDrawable take the same arguments and return the same values as the "2" variants. That includes what each does for a missing resource name and whether it accepts an Activity context like StartBoxActivity's this. Once all callers compile against the plain names, the "2" variants can probably be removed. A simple check is that the no-next-notice path shows the same text as before and logs the same analytics value.